The shared dialog helper class is hard to use because the same operation goes by different names depending on which dialog you read. Showing a window centred is called one thing in the invoice request dialog, another in the credit note request, and a third in the purchase order dialog. Centring a sub-panel and showing a warning also have two names each. Please give each helper one consistent name across the whole codebase and move every caller onto it. Behaviour must not change: same dialogs, same messages, same confirmations. The point is to stop new code from picking yet another variant.

Today DialogoDetalleSolicitud calls UtilI for everything user-facing. UtilI.centrar places the dialog at the end of both constructors. mostrarError reports caught exceptions, after which the code disposes the dialog or returns. limpiarCampos(this, true) clears the form when idFactura is -1. terminarEdicion runs at the top of guardar before any validation. mostrarAdvertencia rejects a missing number, date, type or client. mostrarMensaje rejects bad exento, neto, IVA, impuesto ley or total amounts. confirmar guards eliminar. The other dialogs reach the same helpers under different names. SolicitudNotaCredito uses mostrarVentana and mostrarAviso. OrdenCompraDialog uses mostrarCentrado and centrarEn. DespachoDialog uses centrar, centrarPanel, mostrarTarjeta and elegirOpcion.

The problem is not a bug in any one dialog. UtilI's vocabulary has drifted, so one action has two or three spellings, and each new dialog copies whichever one its author saw first. I want a single English name per operation. showWindow covers centrar, mostrarVentana and mostrarCentrado. showError replaces mostrarError. showWarning covers both mostrarAdvertencia and mostrarAviso. showMessage replaces mostrarMensaje. confirm replaces confirmar. clearFields replaces limpiarCampos. commitEdits replaces terminarEdicion. centerPanel covers centrarPanel and centrarEn. showCard replaces mostrarTarjeta. askOption replaces elegirOpcion.

I could keep the old names as deprecated forwarders, but then the duplicates live on and the drift continues. Instead I am renaming every call site. Any caller I miss then fails to compile, which is the cheapest way to find stragglers in the files I have not opened yet. The Spanish user-facing strings stay exactly as they are; only method names change.

The risky part is merging names that may not have meant exactly the same thing. Before collapsing centrar into showWindow, I need to check whether centrar only positioned the window or also made it visible. In this dialog the call sits at the very end of both constructors. That is the same spot where SolicitudNotaCredito calls mostrarVentana and OrdenCompraDialog calls mostrarCentrado, so it probably did both. If centrar only centred, showWindow would open a modal dialog earlier than before. That matters in the second constructor, where the error path disposes and returns before reaching it. The same care applies to mostrarAviso versus mostrarAdvertencia: I need to confirm that both used the same icon and title before mapping both to showWarning. I also keep mostrarMensaje as showMessage rather than folding it into showWarning, so the amount checks in guardar keep their current look. clearFields must keep the meaning of its boolean argument, and confirm must still return true only on an affirmative answer, because eliminar depends on that.

Beyond the call sites, UtilI itself needs the renamed and merged methods. A comment in OrdenCompraDialog says the panel is "positioned later by UtilI.centrarEn", so it should name the new method. The inline "// centrar" comments here still describe what happens, so they can stay. I also need a project-wide search for every old name, including reflective or string-based uses, if any exist.

For tests, a clean compile with no remaining references to the old names is the main check. Beyond that, each dialog should still open centred and visible exactly once. guardar should still stop at the first failing check, with the same text and message kind. eliminar should do nothing when the user declines. Opening with idFactura -1 should still produce a cleared form. If UtilI has unit tests, the merged showWarning and showWindow should be checked to behave the way both of their predecessors did.